Several static fields in GameCanvas have names that do not match what they hold. The field that selects the screen renderFrame runs (play, fail banner, success banner, menus) is called cursorY. The field that counts cleared adventure stages is called bonusMultiplier. A setting read as "change colour" is called cursorPos. The loaded ball and the next ball are called leftCursor and rightCursor. The names mislead both readers of the game code and the tests that poke these fields by name. The fields should be renamed after what they mean, and the game's behaviour should stay the same.

In GameCanvas, the static int cursorY already has a doc comment. It says the field selects the screen run by renderFrame: 0 intro, 1 title, 9 quit, 11 play, 13 fail.gli, 14 succ.gli, 21 start.gli, 100 menus. The name says cursor, so anyone reading the code or a test is misled. The tests here use bonusMultiplier as the count of stages cleared. They assert 0 after a new game and 1 after the first win, and they set it to 5 to open the sixth stage. cursorPos is asserted as "change colour" in the settings test. leftCursor and rightCursor are Sprites whose variant must be one of the allowed ball sizes, so they are the loaded ball and the next ball.

I rename them to screenState, stagesWon, gameRule, loadedBall and nextBall. I could add comments and leave the names alone, but the harness reads fields by string through num, get and set. A comment would not help a reader of the tests, who only sees the string. A wrong string fails only when the test runs, not at compile time. So every place these strings appear has to change together with the declarations. That covers AdventureTest, ProgressTest, SettingsTest, BonusStageTest, EndlessTest and ChallengeTest, and probably any other harness user I still need to search for. Inside GameCanvas, and probably in other game classes, every reference to these fields must move too. The compiler catches those.

In AdventureTest the change is mechanical. waitForPlay and the banner waits now compare screenState against 11, 14 and 13. The checks for cleared stages read stagesWon: 0 at first, 1 after the win, and still 1 after the two losses that bring the player back to menu 11. No number or condition changes, because only the field names move.

The existing tests already pin the behaviour down. They play a stage, win it with the 1 9 8 2 sequence, lose twice, and check the counts. If they pass after the rename, it kept the semantics. A test still naming an old field would fail on the lookup, so I also grep for the old strings to make sure none remain.